The feedback sheet's content type is being renamed from FeedbackBottomSheetUiContent to FeedbackBottomSheetUIContent. Callers also move to the androidx.compose.effects package. FeedbackSheetLambda still uses the old type name and androidx.compose.e.p, so it no longer matches its callers and will not compile. It needs to agree with the rest of the feedback sheet code.

FeedbackSheetLambda holds the arguments for FeedbackUi.FeedbackSheet. It takes a FeedbackBottomSheetUiContent in its constructor, and when invoked it casts listState back to that type before passing it on. It also casts the composer to androidx.compose.e.p. Other classes such as ey, FeedbackModalSheet, FeedbackUi and the new lambda classes be and i_2 now use FeedbackBottomSheetUIContent from com.google.au.apex.feedback.ui. That leaves this class as a mismatch in both the constructor signature and the cast.

The fix is a rename in three places: the constructor parameter type, the cast on listState, and the composer cast, which becomes androidx.compose.effects.p. Nothing about the behaviour changes. The flag math on changed and changed1 and the argument order into FeedbackSheet stay as they are. I could keep the old name working through a type alias or a subclass, but Java has no aliases, and a second type would only split the callers.

I still need to search for any remaining uses of the old name or of androidx.compose.e.p. The check is that the module compiles and that the sheet still receives its content unchanged.